A request can find that the user's login is no longer valid, but there is no common way to tell the current screen, so nothing reacts. Any screen should be able to receive that signal, and screens with a login should be able to act on it.

BaseActivity extends BaseActionBarActivity, which it currently imports from com.albelix.myfitapplib. That base class is moving to com.albelix.extend, so the import has to follow. Any other class that imports it from the old package probably needs the same fix, and I still need to check for them. BaseActivity has nothing a request can call when it sees an invalid login. So I am adding a public handleAuthError() with an empty body. Request code can then call it on any BaseActivity without instanceof checks or casts to a separate interface. Screens that have a login override it.

The empty default means screens without a login simply ignore the signal. Request callbacks may arrive off the main thread, so overrides that touch the UI probably need to post to it. I still need to check how callers invoke it. getEventLogger's code stays as it is, but its doc comment ends up above handleAuthError's doc comment instead of above getEventLogger. A test should confirm that calling handleAuthError() on a plain BaseActivity has no effect, and that an overriding subclass receives the call when a request reports an auth failure.